ModifyPasswordActivity, like the other login and personal-center screens, uses the placeholder Router and Observer types instead of the real ARouter launcher and the AndroidX lifecycle Observer. Route navigation and extra injection need to work consistently across modules on the actual libraries.

Right now ModifyPasswordActivity's init calls Router.getInstance().inject(this) before copying the injected type into viewModel.resetState. The comment there warns that injection must come first, or resetState gets the field's default instead of the intent extra. Router and Observer come from an unclear local namespace, not from ARouter and androidx.lifecycle. SettingActivity and LoginActivity open this screen through "/login/modify/password/main" with an int "type" (2 and 1). Injection therefore has to go through the same ARouter instance that built those postcards, or the extra may never arrive.

I'll switch the imports to androidx.lifecycle.Observer and com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). I'm keeping the call's position ahead of the resetState assignment. Wrapping the call behind a local facade isn't worth it, since every sibling activity is moving to ARouter directly. A test should open the route with type 1 and type 2 and check that resetState reflects each value.